In Item, the equals and hashCode methods hard-code casts of the ID and qty fields to BigInteger and to the vendor UnsignedShort type. These casts add noise and tie the comparison logic to those concrete classes. Equality and hashing should rely on each field's own equals and hashCode. Results for existing instances must stay the same.

Today equals checks that ID is null on both sides, or calls equals on ID cast to java.math.BigInteger. It does the same for qty, cast to com.ibm.ws.webservices.engine.types.UnsignedShort, and combines the two results with &=. hashCode starts at 1 and adds the cast ID and qty hash codes when they are non-null, then the Float hash of price. Since equals and hashCode are virtual, the casts do nothing for dispatch. The fields are probably already declared with those types, which would make the casts redundant. That still needs a check, because if a field were Object the cast would be an implicit type assertion. Removing the casts keeps the behaviour, and the code reads more plainly.

I could also rewrite the comparison with a helper such as Objects.equals. I am keeping the existing null-guard structure and the guard-clearing logic as they are, so the change stays minimal and behaviour-neutral. Tests should check that equals and hashCode agree when ID or qty is null, when only one side is null, and when the values are equal but separate instances. They should also check the hashCode examples given in the comment.